The main screen drops its bound service whenever it merely pauses, e.g. when a dialog or partial overlay appears, even though it never leaves onStart/onStop. After a pause and resume the screen stays unbound, so location fixes stop reaching the position label. The binding should survive any pause that has no matching stop.

Right now onPause in MainActivity checks mBound, calls unbindService(mServiceConnection) and clears mBound, while the bind itself happens in onStart, probably. A pause and resume with no stop therefore leaves the activity unbound: onResume doesn't rebind, because only onStart does. Fixes from the service stop arriving until the activity is fully stopped and restarted. The fix is to move the unbind into onStop so it mirrors onStart. I'd rather do that than rebind in onResume, which would churn the connection on every pause.

I keep the mBound guard, because unbindService throws if the connection isn't bound. I also null out mService so nothing uses a stale service reference after the stop. The handler cleanup stays in onPause; onResume restarts the updater. A test should pause and resume the controller, then assert there are no unbound service connections and that a later fix still shows in DMS.